Page loads across the app pass raw numeric IDs such as 1280175 to PageLoader.loadPage. Nobody can tell which screen a number opens. A mistyped ID goes unnoticed. Changing a page's ID means hunting down every copy. Callers should refer to pages by readable names, each number defined once.

MatchLikeListPage opens a user's personal page from two click handlers, one over mMatchData and one over mLikeData. Each calls PageLoader.loadPage(1280175, getContext()), pops the page up, and passes the user_id through setData. The same literal appears in many other classes: search results, comment items, the stagger grids, tag and near pages. There are also other literals, 1280105, 1280073, 1280127, 1280195, 1280205 and 1280206, for threads, comments, chat, say-hello and the item-more popups.

I want named constants on PageLoader, because every caller already depends on it, and not a per-file constant. A per-file constant would still duplicate the value everywhere. Here both handlers use PAGE_SOMEONE. Everything else in the handlers stays as it is: the bounds checks, the icon reset, the popup call and the setData arguments. This is a pure rename. The risk is mapping a constant to the wrong number, so each PageLoader value needs checking against the literal it replaces. Any literals still left in other files need a search.